The billboard card view keeps stale state when it is bound again with new data. If a row had a click target from an earlier bind and the new project for that row has no jump URL, the old listener stays, so tapping opens the previous project. Likewise, if the new score cannot be parsed or is missing, the star row keeps the previous item's stars, and a missing score may even crash the bind. Each bind should fully reflect the current data. A row with no link should do nothing when tapped, and a row with no usable score should show no stars.

In the setData path, each row in listLayouts gets a new BillboardItemClickListener only when baseProjectVO.jumpUrl is non-empty. There is no else branch, so when the card is recycled and rebound, a row whose new project lacks a jump URL keeps whatever listener an earlier bind attached, and a tap goes to the wrong project. The comment there even spells this out. The fix is to give that branch a path that clears the listener with setOnClickListener(null), so a missing URL means no click action.

The star rendering method has the same problem. Double.parseDouble runs before linearLayout.removeAllViews(), so an unparsable score throws NumberFormatException, the catch swallows it, and the old stars remain. A null score string makes parseDouble throw NullPointerException, which the catch does not handle at all, so it probably propagates out of the bind. I'll move removeAllViews() ahead of the parse so the row is always cleared first, and widen the catch to NumberFormatException | NullPointerException. I could add an explicit null/empty check instead, but clearing first and catching both failures keeps one exit path and matches how the method already treats bad input. I'll also update the comments so they describe the new behaviour and no longer document the stale-state quirk.

The edge cases are an empty string, which throws NumberFormatException and now leaves an empty row, and null, which now leaves an empty row instead of escaping. Valid scores render as before, for example 7.5 gives three full stars, one half star and one grey star. Clearing before parsing changes nothing for valid input, since the row was cleared before drawing anyway. Clearing the listener with null probably leaves the view still marked clickable. That only affects ripple or feedback, not navigation, but it deserves a look.

A test should bind twice. The first bind has a jump URL and a valid score. The second has an empty jump URL and an unparsable or null score. After the second bind, the row should have no click listener and the star container should have zero children, and the null case should not throw. Another test should check that rebinding with a valid score still yields exactly five star views.